The video room subscriber works out for itself when a subscribed stream's frame is rendered. It does this from first-frame and resolution-change notifications, and it computes the aspect ratio with its own helper. That report can drift from what the renderer actually draws. The subscriber should instead pass on the renderer's own frame-rendered report (width, height, ratio) to the main thread, so there is one consistent source of truth.

Today the anonymous listener inside VideoRoomSubscriber has a plain local function, onFrameRendered(width, height, ratio), which posts OnFrameRenderedCoroutine through runOnMain. Two callbacks feed it. One is the callback taking width, height and rotation, which sits just above getAudioLevelListener. The other is onResolutionChanged. Both call aspectRatio, a top-level internal function in this file that reduces width:height by their GCD and falls back to "width:height" when the divisor is 0. The renderer-side interface can now report rendered frames itself, passing the SurfaceView along with the size and an already-computed ratio. If I kept the local derivation alongside that, each frame could be reported twice, and with two different ratio strings.

So I turn onFrameRendered into an override of the interface method that takes a SurfaceView and simply forwards width, height and ratio to OnFrameRenderedCoroutine. I empty the bodies of the other callback and onResolutionChanged, and I delete aspectRatio. Because aspectRatio is internal, other code in the module might call it; I still need to search for callers before removing it. The SurfaceView import is needed for the new signature. The rotation argument was never used and still isn't. A test should check three things: one OnFrameRenderedCoroutine reaches the main thread per renderer frame-rendered call, carrying the ratio exactly as the renderer supplied it; resolution changes no longer trigger a report; and nothing fires after the subscriber is released, if that is already guarded elsewhere.